The app session's accessors have been renamed across the app, and the other call sites already use the new names. The starting dose card still calls the old receive-injection setter. After a successful update, the patient's at-home or in-office choice must still reach the session.

When the brand response reports success, the presenter deletes cards of type 14. It then writes the chosen id into the app session, which is ConfigRepository's at-home id when isAtHome is true and its in-office id otherwise. It also persists the same id through PatientDao.updateReceiveInjection. On failure it shows the info dialog. Only the session write depends on the renamed accessor, and the session now exposes that setter as setFax.

The name setFax is unclear for this value. Before I switch, I want to confirm in the session class that it stores the field that is later read back as the receive-injection choice, and not a fax number. I could instead bring back a setReceiveInjection alias, but the other call sites (getStatus, isLinked, getDoctorPhone) moved to the new names rather than adding aliases, so I follow them. The DAO call and the failure branch stay as they are.

A test should cover three cases:
- Success with isAtHome true: the session and the DAO both get the at-home id.
- Success with isAtHome false: both get the in-office id.
- Failure: the dialog shows and the session is not written.